Several binding classes, among them the duanju filter dialog and the money-task item layouts, still route their fixed view sizing through the separate `binding.AutoLayout2` helper, while the intended entry point is `binding.AutoLayout`. Having two helpers with the same `applyAutoLayout` call shape invites drift: a scaling or layout fix made in one never reaches screens wired to the other. The goal is for every binding class to size its views through `binding.AutoLayout`, with the same widths, heights, margins, paddings and text sizes as today, so there is one place that decides how layout values are applied.

In this dialog binding the fixed layout work happens only on full invalidation, inside the `(dirtyFlags & 0x4L) != 0` branch. That branch calls `AutoLayout2.applyAutoLayout` for `iconView`, `mboundView0`, `resetButton`, `okButton`, `listView` and `titleView`. Each call passes a long run of int arguments followed by two `false` flags. The branch also applies the shape background to `mboundView0`, attaches the click listeners for the reset and OK buttons, and turns off the item animator on `listView`. None of that other work is the problem. The problem is only which helper class the sizing calls go through.

The file imports `binding.AutoLayout2` next to `binding.BindingAdapters`. The other binding classes involved (`ItemMonetTaskYj11BindingImpl`, `ItemMonetTaskYjBindingImpl`, `ItemMoneyTaskContentBindingImpl`, `ScCashTabFilterItemLayoutBindingImpl`, `TaskCashFilterItemLayoutBindingImpl`) do the same thing. Some import the class, and others name it fully qualified as `binding.AutoLayout2`. I want all of them on `binding.AutoLayout` so that one implementation owns the conversion of these numbers into view properties.

The least invasive route is to keep every call site exactly as it is and change only the target class. That means swapping the import and the qualifier, and leaving the argument lists alone. I also considered a different route: keeping `AutoLayout2` and having it forward to `AutoLayout`. That would leave the duplicate name in use and hide the split rather than remove it, so I am not taking it.

The important point for this to be a pure rename is that `AutoLayout.applyAutoLayout` accepts the same signature as `AutoLayout2.applyAutoLayout`: a view, then the same count of ints, then two booleans. It also has to read each position the same way. Before I switch, I still need to look at both helpers and confirm that they agree slot by slot. Three places matter most. The first is the positions carrying 48/48, 344/88 and 140/128, which read like width and height. The second is the slot holding 24, 32 or 26, which reads like a text size. The third is the dynamic `startSpacing`/`endSpacing` values in the task cash filter item. If the two helpers scale differently, this change would quietly alter sizes on these screens. Whether `AutoLayout2` can be deleted afterwards depends on whether anything else still references it, and that also still needs a look.

Some edge cases deserve attention. In the task cash filter item, the `mboundView0` call sits under `0x58L`, so it reruns whenever the spacing changes, and it must behave the same when those values are zero. The dialog's `listView` call passes non-zero values further along, 24, 9 and 30, so any difference in how padding is handled there would show up. `resetButton` and `okButton` place their 24 in adjacent slots, probably start versus end margin. A mismatch in how the helpers order those slots would flip the gap between the two buttons.

A test should pin down the resulting layout for one of these bindings. For the dialog, that means inflating it, executing the bindings, and asserting the measured size of `resetButton` and `okButton`, the margins on both, and the text size on `titleView`. The expected values should be the ones that the old helper produced for the same arguments. A second check on `TaskCashFilterItemLayoutBindingImpl` should change `startSpacing` and confirm that the start margin updates through the new helper.